The signs screen (SignsActivity) still depends on older helpers: a custom window setup, a breadcrumb sender, a DebugLog logger, a generic observe utility, and a shop launcher fed by the view model's purchase updates. The course and case-studies screens are moving to the shared edge-to-edge, logging and analytics-attachment path and get paywall view models injected. The signs screen should follow the same pattern, keep portrait lock and the login-failure finish, and stop relying on the old helpers, so the screens behave alike and the old helpers can eventually go away.

Today onCreate calls setUpWindow, locks portrait, sends a breadcrumb, and logs through DebugLog. It then composes SignsListContent with a lambda that forwards to viewModel.selectSign, and observes viewModel.purchase.updates() to call launchShopification. The login callback comes last and finishes the activity when the result is not AuthResultSuccess. CourseActivity and CaseStudiesActivity are being moved to enableEdgeToEdge, IntentExtras.attachAnalytics and app.logging.Logger, and each gets a Provider<PaywallViewModel>. The signs screen is the odd one out.

I'll use the same calls here: enableEdgeToEdge in place of setUpWindow, IntentExtras.attachAnalytics(this, viewModel, analyticsService) in place of sendBreadcrumb, and Logger.log in place of DebugLog. attachAnalytics currently only traces a debug line, so analytics behaviour is probably thinner than the old breadcrumb. That needs a look. I'll inject saleViewModelProvider the way the other two activities do. The content becomes SignsListContent(this, 1) invoked directly with currentComposer. That form is unclear, but it matches how CaseStudiesContent is built from the activity and an index. Because the content now reaches into the activity, viewModel can no longer be private, same as in CourseActivity.

The purchase observer goes away entirely, so the comment on the login callback has to stop mentioning it. Whether sign selection and purchase handling now live inside the content or the paywall view model still needs checking before this lands. Portrait lock stays in the same spot after the window call, and the login callback keeps finishing on any non-success result. A test should cover both: a failed or cancelled login finishes the already composed screen, the activity stays portrait, and tapping a sign still reaches the view model.